Several variables in the video upload and display code are named as if they held images: the video upload reply, video file names, video URLs. A crop URI is also named as a video. The misleading names make the upload-and-save flow harder to follow and invite mistakes. They should be renamed to match what they hold, with no change in behaviour.

In ChallengeVideoFragment's upload callback, the body of the VideoUploadModel response sits in a local called imageResponseModel. Its responseMessage is compared with "Success", and its fileName is then handed to saveVideoDeatails. Nothing about it concerns images, so I'm renaming it uploadResponse. I'm keeping the logic exactly as it is. That includes the null-tolerant String?.equals check, which sends an empty body or a missing message to the error branch, and the existing !! on the success path, which runs only after message has matched and so implies a non-null body. I'm not renaming saveVideoDeatails, because other code probably calls it and that needs a separate look.

The same cleanup applies elsewhere. In the video adapters, imagepath becomes videoUrl and imageName becomes videoFileName. In RioHomeActivity, the crop flow holds an image URI that is called videoUri, and it becomes imageUri. These are local renames only, so the existing tests should pass unchanged. There is no new behaviour to pin down.